The device-info test checks `uniq_id_md5` by running the same hash helper the code under test uses, so a wrong digest would still pass. `uniq_id_sha1` is never checked at all. Both fields should be pinned to fixed, known digests of the test's Android ID.

Right now the device-info test sets the Android ID to "a1b2c3d4". It then compares `uniq_id_md5` with `HashHelper.MD5("a1b2c3d4")`. That assertion only shows the field was built with the helper, not that the helper is right. A separate `hashesAreLowercaseHex` test pins the helper against the "abc" vectors. Still, nothing proves that `uniq_id_md5` holds an MD5 of the right input, and `uniq_id_sha1` goes unasserted. I'll use literal expected strings: a 32-character lowercase hex MD5 and a 40-character lowercase hex SHA-1 of "a1b2c3d4". I need to work these out with a tool independent of `HashHelper`, so that dropped leading zeros or uppercase output would fail the test. With literals in place, the "abc" test adds little, so I'll remove it. `advertising_id_sha1` keeps using the helper, probably because the advertising id isn't a fixed value I can hard-code.

The same cleanup touches the other tests. The last-known-location and geocoder setup is copied in the `InfoTest` and `AnalyticsLiteTest` geo tests, so I'll fold it into a single `HostGeocoder.placeDevice` call that returns the `Address` for further tweaks. Then I'll drop the now-unused `Location`, `Address` and `Locale` imports. In `AMMobTest`, a bare "some service stopped" check becomes an ordered check: `BService` stops first, then `SService`.